Several parameter and local names in the Entry class mislead the reader. The URL that the trade comment form posts to is called gapPostUrl, although nothing about it relates to gaps. The percentage flag in getRendered is called showPercentageWLDoll, which is unclear. The open-trade prefix is held in a variable called sellOrShort, even though it is whatever getPrefix returns. Please rename these so they say what they hold. This makes the rendering code easier to follow and safer to change. Nothing should change in behaviour or in the rendered output.

Entry builds HTML and text for a trade. getFullRendered and getUserCommentsRendered take a URL string and write it into the comment form's data-url attribute, but the parameter is named gapPostUrl. It is a comment post URL, and the name suggests some link to "gaps" that doesn't exist. getRendered takes a boolean that switches closed trades from dollar amount to percentage when the amount is null or the flag is set, and its name, showPercentageWLDoll, is unclear. In the open-trade branch, the value from getPrefix lands in sellOrShort, which presumes what the prefix is. The names are the whole problem; the logic is fine.

I'll rename gapPostUrl to commentPostUrl in both methods and where getFullRendered passes it on to getUserCommentsRendered. The boolean becomes showPercentage, and the prefix local becomes action. That word matches the neutral name the sibling PartialEntryDingMessage code uses for its leading verb. I considered rewording the rendering or adding helper methods. This is meant to be a pure rename, though, so the format strings, the isHidden early returns, the user != null && !user.isGagged() guard, and the argument order in each String.format call all stay as they are.

These are parameter and local names, not method signatures, so the public method names and parameter types stay the same. Callers compile unchanged, and since Java parameter names aren't part of the call contract, nothing else needs edits for this file. Any Javadoc or comments elsewhere that mention gapPostUrl or the old flag name probably deserve a quick search. The same cleanup pass is touching other files, such as the Firebase service and the navigation adapter, but they are independent.

Since output must not change, a test should pin current rendering. For a closed trade, getRendered(true) and getRendered(false) should give the percentage and dollar strings. A null amount should fall back to percentage whatever the flag says. An open trade should give the "%s %d %s at %s" form with the prefix first. getUserCommentsRendered should put the passed URL into data-url for a non-gagged user and return no form for a null or gagged user. A hidden entry should still return the subscriber text from getFullRendered.